The banner ad in the Urdu audio page view (the Start activity) is set up through unclear ad-library names: the type c_2, its builder c_2.b_2, and the calls d() and b(...). The ad setup should use the ad SDK's documented public request and load API, so that it is readable and keeps working with the real library.

Right now Start imports com.google.android.gms.ads.c_2 and keeps a c_2 field. In onCreate it builds the request with new c_2.b_2().d() and hands it to adView.b(...). These names are unclear, and they don't match the Google Mobile Ads surface everyone else uses, where the request type is AdRequest, built with AdRequest.Builder().build() and loaded with AdView.loadAd(). I'm swapping the import, the field type and the two calls for those names. The flow stays the same: find R.id.adView, build a plain request with no extra targeting, load it once.

URLMediaPlayerActivity uses the same pattern, so it needs the same treatment. Other activities probably do too and still need a look. I don't plan to touch pager setup or the audio logic. The check is that the project compiles against the real SDK and a banner loads when each page is opened.